After a ping round, the 30-second check that reports unanswered peers through the "peersChange" view event is unreliable. Peers that answered can be reported as gone, and ones that did not answer can be missed. Only peers that failed to reply to their ping should be reported, so the peer list the user sees stays accurate.

Right now `pingPeers` takes a HashSet snapshot of `peers.values()`, pings each one, and 30 s later calls `removeAll(peers.values())` on the snapshot. `Peer.equals` compares only the peer id, but there is no matching `hashCode`. Hash-based collections therefore use identity hashes while comparing by id, which breaks the equals/hashCode contract and makes the set lookups unpredictable. Adding `hashCode` on `getPeerId()` fixes the contract. But once it is fixed, `removeAll` would drop every peer whose id is still a key in `peers`, including ones that never answered, so nothing would be reported.

The signal I want is whether the entry was replaced. I expect the pong handling puts a fresh `Peer` instance under the same id, though that still needs a check. So the check should drop a snapshot entry when `peers.get(id)` is no longer the same object. An entry that has vanished also counts as not the same object and is dropped. Only the untouched originals get reported.

The `peers` map is keyed by `Number160`, so the relay lookups in UDPServer that pass a raw string target need converting as well. A test should ping one peer that answers and one that does not, then assert that only the silent one is reported.